On the message detail screen, if loading the next page of messages fails, the page counter has already moved forward and stays there. The next load-more then skips the failed page, so those messages never appear. A failed page should be requested again on the next load-more.

In onLoadMore I increment current and then call searchData. The fail callback only stops both spinners with finishRefresh and finishLoadMore. It never restores current. The comment in onLoadMore even says the page is not rolled back. So after a failed load-more, the next attempt asks for current + 1 and silently drops a page. The simplest fix is to decrement current in fail. The alternatives would be to increment only on success or to pass the page into searchData. Both mean touching the success path, which I'd rather leave alone. I'll also update the onLoadMore comment so it describes the rollback.

The guard matters. Refresh probably resets current to 1, and a failed refresh must not push the counter to 0 or below. So I only decrement when current > 1. That does mean a failed first page stays at 1, which is fine. A test should fail a page-2 load-more and check that the retry requests page 2 again. A second test should fail a refresh and check that current stays at 1.